The size-option chip adapter still takes its text colours from the old `ext` colour helper, which the project is moving away from in favour of the `common` helpers. It should use the shared helper with the same highlighted and plain colours. Java-side callers also need to read and set the highlighted position as a plain field.

`ImageSizeHomeAdapter` tracks the highlighted chip only through `selectedPosition`. In `convert` it compares that value with `holder.layoutPosition`. The selected chip gets the `size_select` background, a stroked button background and `color14E9A5` text. Every other chip gets `size_not_select`, `colorA7ACB8` text and a cleared container background. The colours come from `color(...)` in `ext`. The fragments and `VipTypeItemAdapter` already use `common.getResColor` in this same migration, so I'm switching this adapter to that call too and leaving the branches alone. I still need to confirm that `getResColor` resolves inside a `BaseQuickAdapter` subclass the way `color` did. If it is an extension on a receiver this class lacks, the call has to go through `context`.

The same migration marks view-model properties with `@JvmField`. I'm adding it to `selectedPosition` so Java code can assign it as a field. The property has no custom accessors, so the annotation is allowed and Kotlin callers see no difference. The caller still has to refresh the old and new rows after a change. A test should bind one selected row and one unselected row and check three things: the two text colours, the two backgrounds, and that the unselected container background is cleared.